The null-argument guards in shouldSyncContacts go through an opaque helper, fv.k_2.f, whose purpose is unclear from its name. Readers can't tell what it enforces. I want these checks expressed through the standard Kotlin parameter null-check so the intent is obvious and consistent with the rest of the codebase.

Right now shouldSyncContacts in ContactsSyncPolicy begins by passing context and emailProfile, each with its parameter name, to fv.k_2.f. It then goes on to the profile checks, the composer toggle and the contacts-permission lookup. The helper's name says nothing about what it does. Across the codebase the same call pattern appears wherever a parameter must be non-null. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. It is the well-known runtime check for non-null parameters, so the intent reads clearly. Keeping a local wrapper, or switching to Objects.requireNonNull, would mean either keeping the unclear name or changing the exception message convention.

The argument names passed as the second parameter stay exactly "context" and "emailProfile", so any failure message still names the offending parameter. Nothing after the guards changes. The same substitution is being made in many other classes, such as the enrollment predicates, ItemCountReport and SubjectRegistry, so the style is uniform. A test should confirm that a null context or null emailProfile still throws before the sync logic runs, and that non-null inputs behave as before.